The how-to screen builds its single instruction image by hand from opaque short-named classes and internal fields. It fills in the request's fields directly, calls a separate null-check helper, and casts at each step of the chain. The code is unreadable and easy to break, and the activity extends an unclear base class `j`. We want the screen to extend the standard appcompat activity and load the image through the ordinary public image-loading calls, keeping the same URL, placeholder and caching behaviour.

Right now `ActivityHowTo` extends `j` and builds the image request by hand. It calls `z.l` with a long message about attached views. Then it takes a request manager through `c.c.a.b_2.b(this).g.d(this)` and constructs an `h` with `Drawable.class`. It writes the URL into field `G`, sets flag `J`, applies `e(k.a_5)` and `i(R.drawable.noimage)`, and finally calls `w(dwImage)`, casting to `h` at each step. None of this says what it means. The other activities are moving to `AppCompatActivity` and `MediaAdapter` to the public Glide API in the same pass, so this screen should read the same way.

I'll switch the base class to `AppCompatActivity` and write the load as `Glide.with(this).load(url)`. The chain continues with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(R.drawable.noimage)` and `.into(dwImage)`. My reading is that `e(k.a_5)` is the disk-cache setting and `i(...)` is the placeholder. That is probably right, since the adapter's `e(k.a_5)` becomes `DiskCacheStrategy.ALL` in its conversion, but I should confirm it. The separate `z.l` check goes away because `Glide.with(this)` does its own lifecycle checks. The `b.t.z` import remains at the top of the file and the `Drawable` import probably becomes unused, so both need a look.

Calling the builder methods directly, rather than reaching into its fields, is the point of the change. The field writes bypass whatever the public setters do. Any manifest or layout that references this activity keeps working because its name and package stay the same. A check should confirm three things: the screen still opens, it shows `noimage` while the URL loads, and it then displays the remote image.